The giveaway screens log analytics in several different ways: `Analytics.getInstance().logEvent`, `Analytics.track` and `Analytics.tracker().track`. The won-giveaway data screen still uses the instance-based form. Its screen-view and success events should go through the same single static `Analytics.logEvent` entry point as everything else, so the calls stay consistent and compile against the current analytics API.

In this fragment, `onViewCreated` logs `GIVEAWAY_WON_SCREEN_DATA` through `Analytics.getInstance().logEvent`. The success path sets `didSucceed = true` and then logs `GIVEAWAY_WON_SCREEN_SUCCESS` the same way. The other giveaway fragments and the past-giveaways adapter are moving to a static `Analytics.logEvent(event)`. They replace `getInstance().logEvent`, `track` and `tracker().track`. This fragment has to match, or it keeps depending on an accessor that is being dropped.

The fix is a call-site swap only. The event constants, where each event fires, and the ordering stay the same: success is still logged after `didSucceed` is set. I won't add a local wrapper or keep `getInstance` as a shim. One static entry point is the whole point of the cleanup.

I still need to check that `Analytics` really exposes `logEvent` as a static or object member. I also need to check whether any other call sites in the module still use the old forms. A test should confirm that each event is still recorded exactly once on view creation and once on success.